Asking a table row in the layout tree for its end offset through the row interface gives a different answer than asking the row class directly. The interface path ignores the document it is given, so split or continued rows can report a wrong end offset, or fail outright. Both paths should use the caller's document and agree.

RowView has two end-offset overloads. The one taking Document2 passes the caller's document to endOffset. The one taking the older emo.api.text.model.Document, which the row interface currently declares, throws the argument away and calls endOffset(null). From there the null reaches either last.getEndOffset or getElemEnd, depending on whether the row has a last child and a nextFollow. Callers going through the interface therefore never have their document used. The interface and other classes such as WPShapeSelectionControl, CellMetrics and FloatFrameView are moving to Document2. Once that happens the old-typed overload has nothing to override, so I drop it. The private helper then has one caller, so I fold it into getEndOffset(Document2). I also take BorderStyle from app.table.model, matching CellMetrics.

Both branches need pinning down. When the row has a last child and a nextFollow, the answer comes from that child's end. Otherwise, including when the row has no children, it comes from getElemEnd. A test should call getEndOffset through the interface type and through the class with the same real document and get equal results. It should cover a row continued into a later follow and an empty row. Any remaining callers that pass the old Document type probably still need a look.